The flag accessor type is inconsistent across the codebase. Some injection sites cast the feature-flag and experiment-flag providers to one type, while others already use the experiment-flags type. Every flag consumer should see a single, uniform accessor type, so that injected fields and their declared types match.

In HiltComponentFragment2, the injection code assigns view.featureFlags and view.experimentFlags by casting the application component's featureFlagsProvider and experimentFlagsProvider results to FeatureFlagAccessor. Elsewhere the providers are being changed to construct ExperimentFlags instances. For example, SwitchingProvider3 builds them with a config source, client settings and a name string. Fields on ElementHintSheetFragment and the device picker presenters are being retyped to ExperimentFlags too. So FeatureFlagAccessor is being retired in favour of ExperimentFlags, and every cast has to follow, or the assignment no longer matches the field type.

I only retarget the casts to ExperimentFlags. I leave the provider wiring alone, and the fields keep their names, featureFlags and experimentFlags. The fields on the view class this method injects probably need to become ExperimentFlags as well, and that still needs a look. I also need to search the rest of the project for leftover FeatureFlagAccessor casts or declarations. A test should check that injection assigns both fields without a ClassCastException.